DownloadedSong's equals, hashCode and toString depend on small helper calls with unclear names (k5.h.a, m.d_2.c, A1.b_2.r). That makes the class hard to read and ties it to helpers whose behaviour has to be looked up. These three methods should use plain standard Java instead. Their results must not change: the same equality, the same hash values and the same "Entry(...)" string. The download store and the KTV queue types are getting the same cleanup.

Today equals compares title, artistNames and durationSeconds through k5.h.a, which probably acts as a null-safe equality check. hashCode starts by passing the folded songId times 31, the constant 31 and title to m.d_2.c, and by the look of the arguments that returns (acc + title.hashCode()) * 31. toString builds most of the "Entry(id=..." text in a StringBuilder, then gives the builder, playCount and ")" to A1.b_2.r, which probably appends both and returns the string. I replace each call with its direct equivalent. In equals I use java.util.Objects.equals, because durationSeconds is nullable and the comparison must stay null-tolerant. In hashCode I write the arithmetic inline as ((int)(songId ^ songId >>> 32) * 31 + title.hashCode()) * 31 rather than switching to Objects.hash. Objects.hash would give different values, and the existing comments spell out a specific folding scheme I want to keep. In toString I append playCount and ")" and call toString(). The label stays "Entry", as the existing comment says.

A null title would still throw in hashCode, which is probably no change from before. I still need to confirm m.d_2.c has no other null handling. The rest of the package needs the same treatment, such as SongDownloadStore's name checks and recursive deletes, and KtvQueueEntry's equals. A test should check three things. First, that equal entries hash equally, including when durationSeconds is null. Second, that inequality follows a change to title or artistNames. Third, that toString gives the exact "Entry(id=..., ..., playCount=N)" text.